PDF export currently ignores the encryption settings on the PDF settings. A document saved with a user and owner password comes out as a plain file: anyone can open it, and the page text, headings and link addresses can be read straight from the bytes. When encryption settings are given, the output should open only with the user or owner password, should carry the chosen permissions, and should have no readable content in the file. Viewers and libraries should then show the same text and links as before. Both the 40-bit and 128-bit modes should work.

Right now `PdfWriter` writes everything in the clear. `beginObject` only records the offset of each object for the cross-reference table. `writeStream` puts the raw bytes after the `/Length` entry. Link URIs go through the static `ActionFactory.literal`, which wraps the text in parentheses and escapes `(`, `)` and `\`. No layer has any idea of a per-object key. Encrypting PDF output means the body of every stream and every string inside an object has to be run through RC4 under that object's own key. The writer is the one place all of that output passes through, so the work belongs there.

I give the writer an optional `StandardSecurityHandler` and keep track of the object that `beginObject` opened last. A private `encrypt` step asks the handler for the key of the current object number, always with generation 0, and runs `Rc4Cipher` over a copy of the data. The copy matters because the caller's array must stay unchanged. The encryption dictionary itself must never be encrypted. So `encrypt` returns the data unchanged when there is no handler, or when the current object is the handler. In `writeStream` the encryption happens before the `/Length` entry is written, so the length always matches the bytes that follow. RC4 keeps the length the same, but this ordering keeps the code honest.

For strings I replace `ActionFactory.literal` with `formatString` on the writer. Callers then pass the writer in and no longer choose the string format themselves. When a handler is set, the output is a hex string of the encrypted ISO-8859-1 bytes. Ciphertext can hold any byte, so hex is simpler and sturdier than escaping binary inside a literal. Without a handler it keeps the old escaped literal, so unencrypted output stays the same.

Elsewhere, `RenderTarget.finish` has to build the handler from the context and a random 16-byte document ID when encryption settings exist, and write the handler object. The trailer then needs `/Encrypt` and `/ID`. Other callers of `literal` probably need moving to `formatString`, and that still needs a look. A test should check both mode 0 (revision 2, version 1, 40 bits) and mode 1 (revision 3, version 2, 128 bits). The raw bytes should not contain "Secret". A wrong password should fail to open the file, and the user password should open it. The extracted text and the link URI should come back intact.